Tapping a push notification for official documents often does nothing, or crashes the app. Document pushes with codes 1501 and 1502 are not recognised. Incoming-document exchange items (code 1504) have no screen to open. The first push with an unknown or missing app code crashes the notifier. Tapping also fails when the app is not in the foreground, because the screen is started without a new task. Each pushed to-do type should open its own screen, showing the document title. Unknown codes should still post a notification without crashing.

Notifier keeps appCode, msgId and bizId as fields so their values carry over between calls. appCode starts out null. If the first message has no APP_CODE, or its JSON fails to parse, the first appCode.equals call throws. The intent also starts as null and is assigned only inside the matching branch. An unmatched code therefore reaches the flag-setting calls with a null intent and crashes there, so the notification is never posted.

I will give appCode an empty string as its default and start the intent as an empty Intent rather than null. That makes the chain safe to run for any code. A real target is still marked by a component, because every branch builds its intent with a class. Where the PendingIntent is made, I will require both ifOpen and a non-null intent.getComponent(). An unmatched code then gets no content intent and opens no screen, and the comment should say that. What happens further down when contentIntent stays null needs a look. Probably the notification is still posted, with nothing to open on tap. I prefer this to adding early returns in each branch, because the notification should still be posted.

The routing is missing cases. Codes 1501 and 1502 are document-processing variants that should go to DocDealActivity like 1500, so I will widen that condition instead of copying the branch. Code 1504 is an incoming-document exchange item and needs its own branch to DocExInViewActivity, which means a new import. It gets docId from bizId plus SEND_ID, STATE, DOC_KIND and DOC_TITLE from the JSON, with docType fixed at "00D". The screen probably reads STATE under the extra name "singState", so I keep that exact key even though the name is unclear. The branch just before 1504, which also sets docType "00D", should also pass docTitle, so the opened screen can show the title without a fetch.

The OPEN check needs a look. The comment says only 1500 and 1600 require OPEN to be exactly "true". Now that 1501 and 1502 share 1500's screen, I need to check whether the ifOpen test covers them or treats them under the other rule.

On flags, the existing code calls setFlags several times. Each call replaces the one before, so the intent ends up with only FLAG_ACTIVITY_CLEAR_TOP. It never carries FLAG_ACTIVITY_NEW_TASK, which the launch needs when no activity of ours is in front. I will change the final call to addFlags with NEW_TASK and CLEAR_TOP together. They then add to SINGLE_TOP from the call before instead of replacing it.

A test should push one message per to-do type, with APP_CODE, MSG_ID, OPEN set to "true" and DOC_TITLE. Each push should add exactly one notification. Sending its contentIntent should start an activity whose flags include FLAG_ACTIVITY_NEW_TASK, and that screen should show the item's title. Other cases worth pinning down: a message with no APP_CODE on a fresh Notifier must not throw, and an unknown code must post a notification with no content intent. The notifier's singleton should be reset between tests, since its fields carry state from one call to the next.